Several tests decide whether the loading animation is on screen by each writing their own scan for a visible LottieAnimationView among a root's direct children, and the copies differ slightly. One shared check is wanted so every test asks the same question the same way.

In the short-play test, after going offline and firing IME_ACTION_SEARCH, I settle until no direct child of b.root is a LottieAnimationView with visibility VISIBLE. The login test has the same logic as a private helper taking a ViewGroup. The TV dialog test repeats it inline but tests isShown rather than visibility, so it also depends on the ancestors. Three copies of one rule about how YSToast.startLoading shows up will drift, and they already have.

I'll put a loadingShown(root: ViewGroup) on Backend, next to lastToast and settle, with the visibility == VISIBLE form the login helper uses, and call it from all three tests. Here that lets me drop the View, children and Lottie imports. The TV test moves from isShown to plain visibility, which is probably fine since the dialog is asserted to still be added, but I should confirm. The check stays limited to direct children, as every copy was, so a loader nested deeper would go unseen. Each test should still fail if the spinner stays up after the offline error.